The RSA round-trip test in UtilitiesTest carries its own copy of the decryption logic. It hex-parses the blocks, applies modPow with the private key, concatenates the results and URL-decodes them. The same logic already lives in the test PayGate server. The two copies can drift apart, so the test could pass while the server decodes differently. The test should check the SDK's encryption against the exact decoding the fake server uses.

Right now the test encrypts a sample string with RsaEncryptor.encrypt. It then splits the output on spaces and raises each hex block to the private exponent modulo the modulus. It writes the bytes to a ByteArrayOutputStream, trims the result and URL-decodes it before comparing. PayGateServer has a private static decrypt that does the same job for the TempKey in command 1. That decrypt reads the server's own privateKey rather than taking a key as input, so the test cannot call it. I'd rather expose that one routine than keep two copies. The test then proves the SDK output is readable by the server that consumes it.

I make decrypt public and have it take the RSAPrivateKey as a parameter. The command 1 handler then passes its privateKey explicitly. The test hands over the key it generated. That is an RSAPrivateCrtKey, which is an RSAPrivateKey, so it fits without casting. The test file imports paygate.PayGateServer and drops the now-unused ByteArrayOutputStream and URLDecoder imports. BigInteger probably stays in use elsewhere, but I still need to check. The assertion should still pin down a full round trip of a plaintext containing spaces and an ampersand. That covers the URL-encoding and space-padding the server strips.